The player's input handling identifies touch buttons by bare integer indices. Jump is 0, shot is 1, grenade is 2, magic (time stop) is 3 and weapon change is 4. The scene that lays these buttons out uses the same raw numbers, so the mapping exists only as a convention that both files have to keep in sync. Reading or changing the controls means cross-referencing magic numbers. A mismatch would quietly bind the wrong action to a button. The player code should refer to each on-screen action by a readable name shared with the scenes that place the buttons, and gameplay behaviour should stay the same.

Right now the player update polls keyControl with literal indices. isTapButtonDown(0) together with groundFlag starts a jump. isTapButtonKeep(1) and isTapButtonUp(1) drive the laser charge, which is released only once laserChage has reached 1.0f. For the other weapons, isTapButtonDown(1) fires, and isTapButtonKeep(1) keeps firing only for WEAPON_MG. Index 4 sets isChange. Index 2, with grenadeNum > 0, throws a grenade. Index 3 toggles the time stop when the player is not already in it and mp > 0. Nothing in this file explains what 0 through 4 mean. That meaning lives in whichever scene calls setTapButtonEx with the same numbers.

The problem is readability and coupling, not behaviour. The game scene lays out shot, jump, grenade, change and magic with those integers. The pause and game-over menus reuse 0, 1 and 2 with different meanings, and the tutorial, staff and title scenes do the same. The fix is named constants on KeyControl, for example TAP_BUTTON_JUMP, TAP_BUTTON_SHOT, TAP_BUTTON_GRENADE, TAP_BUTTON_MAGIC and TAP_BUTTON_CHANGE, used both where the buttons are laid out and where they are polled. Putting them on KeyControl makes the input class the single source of truth. I considered private constants in PlayerObject, but the scene that lays out the buttons couldn't share them cleanly. An enum would mean reworking KeyControl's int-indexed API, which is far more than this needs.

Each constant must keep the value of the literal it replaces, or controls will silently swap. JUMP has to be 0, SHOT 1, GRENADE 2, MAGIC 3 and CHANGE 4. That still needs a check in KeyControl. Other constants will share numeric values, such as the menu buttons and generic names like TAP_BUTTON_1 for the tutorial and staff screens. The game scene's pause button takes TAP_BUTTON_PAUSE in place of 5. That overlap is acceptable because each screen calls allKeyDisable and re-registers its own buttons. It does mean the names only document intent and don't enforce it. Nothing in the logic changes. The laser's hold and release flow, the machinegun auto-fire, the ground check on jump and the grenade and MP guards all stay exactly as they are.

In this file I also need to import KeyControl from the system package. The other scenes get the same substitution in their setTapButtonEx, setTapButtonEnable, isTapButtonDown and isSelectButton calls. The tutorial and staff scenes also pick up a named IMAGE_SKIP in place of the hard-coded image index 3 and IMAGE_BUTTON - 1. That also needs a look to confirm the values agree.

A test should pin the constant values against the old literals, so a renumbering can't remap controls without anyone noticing. Behaviourally, pressing jump on the ground should trigger a jump. Holding shot with the laser equipped should charge it and fire on release only once fully charged. The grenade should do nothing at zero count, and magic should start the time stop only when mp is positive.